The static initializer of LocalCWSTokenConsumer uses a throwaway local, tempStr, to hold each cached class's name before copying it into DEFAULT_VERIFIER, DEFAULT_PARSER, DEFAULT_VALIDATOR and DEFAULT_PROVIDER. The pattern of assigning to a temporary only to pass it straight on shows up across the codebase and clutters the code. The goal is to simplify this without changing behavior: the same defaults, set in the same order.

The static block in LocalCWSTokenConsumer does the same thing four times. It reads a cached Class field such as cachedVerifierClass. If that field is null it resolves the class and caches it. Then it stores cls.getName() in tempStr and copies tempStr into the matching DEFAULT_ constant. tempStr has no other use, so every copy is a redundant step and a spot where a later edit could read a stale value. I'll assign cls.getName() directly to each DEFAULT_ field and drop the tempStr declaration.

I'm keeping the shared cls variable and the null-check-then-cache structure exactly as they are. Folding the four blocks into a helper would also remove the repetition, but it would touch the cached fields and the class lookup logic. This is meant as a purely mechanical cleanup. The resolution order stays the same, and so does the exception behavior inside the null branches. The same kind of inline-the-temporary cleanup probably applies to similar spots elsewhere, such as a local returned right after assignment, and those are worth handling alongside this one. A test only needs to check that each of the four defaults still equals the name of its resolved class.